The countdown progress bar view is hard to read because several local variables and parameters have misleading names. In the measuring step, the two clamped dimensions are called "mix" and "max" even though both are minimums. The arc-drawing helper takes its center and radius as "x" and "y". The center circle's radius is called "cirTime". Anyone reading or changing the drawing code has to work out what each value really means. I want these names to say what the values are, with no change to how the view measures or draws.

In onMeasure the view takes the requested size from each MeasureSpec and clamps it against widthPixel and heightPixel with Math.min. The width result is stored as mixValue and the height result as maxValue. Both are minimums, so "max" is plainly wrong. The smaller of the two becomes mixWH and is used for both measured dimensions, which makes the view square. drawProgressArc(canvas, x, y) passes x as both center coordinates of drawCircle and y as the radius. It also builds the RectF oval from x ± y. Reading x and y as coordinates gives the wrong picture. In drawCenterCircle, cirTime is the red center circle's radius (50), but the name suggests it has to do with the countdown time, which is computed separately into remainTime.

This is a rename only. I will use minWidth, minHeight and minSize in onMeasure, centerXY and radius for the arc helper's parameters, and centerRadius in drawCenterCircle. centerXY matches the parameter name drawCenterCircle already uses, so the two helpers read the same way. I could restructure drawProgressArc to compute its own center and radius from getMeasuredWidth, but that would change the call contract and go past a naming fix. The arithmetic, Math.min order, paint setup, the gradient shader and the completion-listener check stay exactly as they are.

Since drawProgressArc is private and its signature keeps the same types and order, the caller in onDraw should still pass the same arguments in the same positions. I'll glance at that call to make sure it really passes center first and radius second, so the new names don't mislabel it. Behaviour should be identical, so any existing rendering or measurement checks should pass unchanged. A useful check is that the measured size stays square and equal to the smallest of the four inputs.